The image-loading helper in the util package is called `ImageLoader2`. The name says nothing about what the class is for, and it hints at a leftover second copy. Every caller across the app should use one clearly named helper, so that readers and new code can find and use it without guessing.

Right now `ImageGridAdapter` and many other classes import `cn.evmerix.shengritong.util.ImageLoader2` and call its static `displayImage`. The adapters, activities, fragments and `ContactsHelper` use two forms of it. One takes an image URI, a view and a pixel size. The other takes placeholder and error drawables, a zero and a null. The helper is fine; only its name is poor. I am renaming it to `ImageLoaderUtils`, which matches sibling helpers such as `AppUtils`, `AvatarUtils` and `PhoneUtils`. I am not adding a second class or a delegating alias, because that would leave two names for the same thing.

A rename has to reach every call site at once, or the build breaks. So I am updating each import and each `ImageLoader2.displayImage` call, including the one split across lines in `ContactsHelper`. The helper file itself needs renaming too. Nothing about behaviour changes: the arguments, placeholders and click listeners stay exactly as they are. The real check is that everything compiles with no remaining references to `ImageLoader2`, and that images still load in the grid, pager and avatar views.